Parental control currently shows up as its own panel, opened next to "Aparelho" and "Mensagens" without any signed-in account. It should move inside the device ("Aparelho") area and be reachable only after signing in, because PIN management belongs to the account holder's device settings and not to an anonymous entry point.

Right now the shell test's host content offers buttons to open "Aparelho", "Mensagens" and "Controle parental" directly through LocalPanelActions, and parentalPinChangedThenOnlyTheNewOneUnlocks opens the parental panel straight from that button with no signIn() call. Once parental control becomes a section of the device panel, a top-level "Controle parental" target is probably no longer something actions.open should accept. So I drop it from the host's list and reach the section through the device panel instead. Nesting it there, and not keeping a separate panel that merely checks sign-in, puts PIN changes in one place with the other per-device settings.

The test then has to call signIn() first, open "Abrir Aparelho", and tap the "Controle parental" entry before typing into "PIN atual" and "Novo PIN" and pressing "Alterar PIN". It still has to confirm that only the new PIN unlocks. The panel code, its navigation, and whatever gates the entry on a session still need their own changes, and any other tests that open parental control directly need a look.